The offline-update test only checks that some notification appears after the daily country-list check finds a large enough update for an installed country. It never checks that this is the offline-update notification, or that tapping it leads anywhere. A notification that does nothing when tapped, or opens the wrong screen, would still pass. The test should confirm that the offline-update announcement is posted under its own tag and id, and that tapping it opens the offline mode screen, where the user can install the update.

At present the test moves the clock a day ahead and runs on Wi-Fi. It asserts that "cz" is recorded as the offline update ISO and that "/hotspot/country/list" was called. It then waits until the notification manager's shadow holds any notification at all. That last wait is too loose: any notification, from any source, ends it. The contentIntent, which is the part the user actually sees working, is never exercised.

I want to pin the notification down by tag and id, waiting until getNotification("NOTIFICATION_OFFLINE_UPDATE", 100) is non-null instead of checking for a non-empty list. Then I simulate a tap the way the system would: send the contentIntent, idle the main looper so whatever it starts gets delivered, and read the application shadow's next started activity. Its component class must be OfflineModeActivity. I idle the main looper because the pending intent may go through a receiver before the activity starts. Reading only the first started activity seems reasonable, but if the tap opens a stack (a start screen first), getNextStartedActivity would return that one. Whether the intent goes straight to OfflineModeActivity still needs a look in the code that builds it.

The other notification tests (connect, speed and security prompts, permanent notification) are getting the same tap check. So the code that builds these notifications, which now references the various activities, has to give each one a contentIntent that opens the right screen. The test only needs imports for OfflineModeActivity and ShadowLooper, and its class comment should mention the tap.